When the emotion result screen is rebuilt, for example after a screen rotation or on return through the back stack, the front-camera capture gets mirrored again and rewritten. It should be flipped only once. Each rebuild currently undoes or repeats the flip and rewrites the file for nothing.

Right now the fragment reads the "direction" argument when it builds its view. If it is true, it calls compressAndSaveImage, which rewrites the image file mirrored at the same path. The arguments Bundle outlives the view and survives the fragment being recreated. So every rotation, and every return from the back stack, sees direction still true and mirrors the already-mirrored file again. The picture flips back and forth and the file is rewritten each time.

The simplest fix is to clear the flag in the arguments right after the first mirror, by putting "direction" as false. Any later view build then shows the file as it is. A saved-instance-state flag would not cover the back-stack case, where the view is rebuilt without any restore. Arguments do cover it, and they persist across recreation. I'll also adjust the newInstance doc to say the image is mirrored before it is first shown. For the test, I'll capture, set the file's last-modified time to a known value, recreate the activity through its controller, wait for the result layout, and check that the timestamp has not changed.